The deferred sheet-update action in LayoutActionRunnable casts its third argument to an opaque type named `a1.q_2`, not to Compose's layout direction type. It should be typed as the real `LayoutDirection`, matching the other sheet and layout code. That keeps the call readable and consistent.

In LayoutActionRunnable, kind 1 forwards its three untyped arguments to SheetController.update. It casts them to Function0, SheetProperties and `a1.q_2`. Other composables that read the layout direction are moving to consuming LocalLayoutDirection and casting to androidx.compose.ui.unit.LayoutDirection. The bottom sheet popup and the block content layout are examples. That leaves this cast as the last place using the unclear name for the value SheetController.update receives. I will import LayoutDirection and cast the third argument to it. The other kinds and the first two casts stay as they are.

SheetController.update's third parameter needs a look to confirm it is declared as LayoutDirection. If it still takes the old type, the call will not compile, or it will need the same rename. The value is probably whatever the popup consumed from LocalLayoutDirection, so the cast should succeed at runtime. A test should pin down that running kind 1 with LayoutDirection.Rtl passes that direction to the controller unchanged.